The presenter's three entry points (refreshing the app list, refreshing the app count, and querying the apps for a caller) each start a package scan on their own, and these scans can overlap. One scan can then rebuild the shared result fields while another is still running, or while its results are being passed to the view or callback. The UI or caller can get mixed or half-rebuilt data. Each request should see the complete result of its own scan.

Right now refreshAppList, refreshAppCount and querySolroRexApps each launch a coroutine on MainScope. Each calls queryInstalledPackages, which the comment says scans on the IO dispatcher and then returns to the main scope. After that, each reads shared presenter state: itemData, items, appCount, selectedCount, selectedPackages. The main thread alone does not order these coroutines, because each one suspends during the IO scan. A second launch can start its own scan while the first is in flight. Going by the comments, a full query clears selectedPackages and rebuilds the lists, so the first coroutine can resume and report results that the second has already partly reset. querySolroRexApps hands over selectedPackages itself rather than a copy, so a later query clearing it is a live hazard for the callback too.

I plan to guard each whole block, the query plus the view update or callback that reads its results, with one coroutines Mutex held in the presenter, using withLock. A Mutex suspends instead of blocking the main thread, and it fits the existing scope.launch structure. A synchronized block would not work across the suspension point. Cancelling the earlier job would drop results a caller is waiting for. The callback runs inside the lock, so it must not call back into the presenter and wait on it. A test should fire two of these methods one after the other with a slow scan and check that each view call or callback gets consistent counts and lists that match its own scan.